Result and error codes across the device and setting SDK are bare negative integers repeated in many places, such as the internal error, the setting-internal error, the "no values in a successful response" error, the invalid-camera error, the parameter error, the uninitialized-SDK error and the setting-validation warning. A reader cannot tell what a code means without searching, and a mistyped digit would go unnoticed. Every place should refer to one shared, named definition of each code. The numeric values that callers receive and compare against must not change.

Today the setting implementation base class returns and reports raw literals. `onPhaseCreateSettingItems` returns -1203999001 when `makeAllSettingInterfaceItems` does not succeed. The three `FutureTask` done-handlers pass -1203032199 to `completion.completion` when `get()` yields null or when an `ExecutionException` is caught. The set-request callable starts `nResult` at -1203032199. The response parsers use -1203032101 when a successful response has no values. The update and apply helpers fall back to -1203032199 when `updateInterfaceItem` or `applyInterfaceItem` fails, or when the interface data item is null. The same literals show up in subclasses such as `IPVDeviceSettingImplCameraGAngle` and `IPVDeviceSettingImplCameraVideoStreams`, in `IPVDevice`, and in the setting front ends `IPVCameraImageSetting` and `IPVDeviceSettingAssembly`.

The code itself is correct. The problem is that each meaning is written out many times as a ten-digit number. Nothing ties the -1203032199 in the base class to the one in the angle subclass. A typo would silently create a new code, and anyone reading `completion.completion(-1203032199)` has to guess what it means. I want a single source of named codes in the `sdk.device` package, `IPVDeviceResult`, and every throw and return site should use it.

I am keeping these as int constants and not turning them into an enum. `CompletionHandler.completion` takes an int, `IPVException` is built from an int, and the callables return `Integer`. An enum would change all of those signatures and everything that depends on them. Private constants inside each class would be the easy local fix, but they would bring back the duplication across classes, which is exactly the problem. One shared class keeps the public contract as plain ints and gives each code one definition.

The most important edge case is that each constant must hold exactly the literal it replaces. Callers probably compare against these numbers, so any drift would be a behaviour change disguised as a cleanup. The validation code in the video-streams subclass, -1202032202, has a different prefix from the -1203 errors, so I am naming it as a warning and not merging it into the error group. Success stays 0 everywhere, and the `nResult != 0` checks keep working. I am not changing control flow. The `InterruptedException` branches still report no completion, and the `ExecutionException` branches still print the cause's stack trace and then report the setting-internal code.

The other sites need the same treatment. That means the GAngle fallback return, the video-streams validation return, the null-core and null-impl checks in the two setting front ends (invalid camera), and in `IPVDevice` the uninitialized-SDK check in the constructor, the null-core checks in `connect`, `disconnect` and `requestThumbnailForCamera`, and the null camera ID check (parameter error). The `model` and `setting` package files need an import of `IPVDeviceResult`. `IPVDevice` is in the same package and does not need one. After this, a search of the project for remaining -1203 and -1202 literals is worth doing, because anything left behind should probably move to the shared constants too.

A test should pin each constant to its historical value, so that nobody can renumber them by accident. It should also check a few representative paths. A failing `makeAllSettingInterfaceItems` should make `onPhaseCreateSettingItems` return the internal code. A null task result or an execution failure should reach the completion handler as the setting-internal code. A successful response without values should give the data-response code. Calling `getSettingFromDevice` or `setSettingToDevice` with no core or impl should throw `IPVException` carrying the invalid-camera code.